ProgramLoader still builds its stored settings with deprecated boxing constructors. It uses new Integer(...) to turn the saved "WorkspaceView" and "Language" strings into ints and to turn ints back into text. It also wraps already-built strings in new String(...). Newer JDKs flag these constructors for removal, so the build produces warnings, and the code makes objects it does not need. The wanted outcome is the same behaviour with idiomatic code: reading, writing and falling back to 0 for both keys should work exactly as before, without deprecated API use.

Today the WorkspaceView handler writes windowinfo + "" wrapped in new String when the key is missing. When the key exists, it reads it with new Integer((String) ...get("WorkspaceView")).intValue(). If that throws MissingResourceException or NumberFormatException, it resets to 0 and stores new String(windowinfo + ""). The Language handler has the same shape. It uses new Integer(aktuellerWert).toString() to write and new Integer(...).intValue() to read. The cause is simply deprecated boxing constructors and a redundant String copy.

I'm replacing the reads with Integer.parseInt and the writes with Integer.toString, and dropping the new String wrapper. String concatenation already yields a fresh String. I considered Integer.valueOf(...).intValue(), but parseInt returns the primitive directly, so there is no boxing at all. parseInt throws NumberFormatException on bad input, just as the constructor does. That means the existing multi-catch still sends malformed values to the reset-to-0 path. A null value would also raise NumberFormatException with parseInt, the same as the constructor, so that edge is unchanged. The (String) cast remains, so a non-String stored value would still raise ClassCastException as before.

The same pattern sits in other places, so I'm cleaning them in the same pass. GuiDesktopFrame's language actions switch to Integer.toString. LocationTransform.getAvailableLocals uses autoboxing for its map keys. Small leftovers in Main, ProgramProperties and JarManifestReader go too: temporaries, null assignments, and an unnecessary Attributes.Name cast with its import. A test should pin down a few cases. A missing key gets written as "0". A numeric value like "1" is parsed and passed to setWorkspaceView or setLanguage. A non-numeric value falls back to 0 and rewrites the property as "0".